Logging in the call and messaging code goes through several different AppLogger classes. They sit under different packages, and one of them has unclear method names like Logger2.b. This makes log output inconsistent and the code harder to read and maintain. The wanted outcome is that the in-call pre-call runnables, and the other classes that use these loggers, write their logs through Timber, the project's one standard logging facade. The messages, format arguments and log levels (info, debug, warn) should stay as they are, so the logs show the same information after the move.

RegularPreCallRunnable logs its permission check with AppLogger.info. The format string has four %b placeholders: hasPermission, a literal true for hasPreCall, isInCallMode (always false here) and permissionRequested. When it recreates the overlay it logs "Create overlay dialog" with AppLogger.debug. The import comes from logging.log. Its sibling runnables import AppLogger from logging.log or f, MessagingApi2 imports it from util.log, and those classes expose different method shapes. The problem is simply that logging is fragmented, not that any behaviour is wrong.

Timber's i and d take a format string plus varargs, so the same message can pass through unchanged. I swap info for Timber.i and debug for Timber.d. That keeps the %1$b-style positional placeholders and the argument order. I could instead unify on one of the existing AppLogger classes, but picking one of several in-house wrappers would just continue the sprawl. Timber is the standard choice and needs no extra wrapper. The one thing to watch is that Timber only prints anything if a Tree is planted. That probably already happens in the Application class, but it still needs a look, or these logs would quietly disappear.

The same swap goes into UpdateCapabilitiesRunnable, DefaultAppPreCallRunnable, MessagingApi2 (where warn becomes Timber.w) and ImageShareCancelTask. In ImageShareCancelTask, Logger2.b is an unclear name, and I map it to Timber.d. Once nothing references the old AppLogger classes, they may be removable. This is a logging-only change, so the control flow around the permission check and overlay creation stays untouched. A test would at most plant a recording Tree and check that the permission-check message is emitted at info level with the same formatted booleans.